The omni grid block model in world rendering does not switch to the active texture when the grid turns on. Active grids still show the gray model. The reason is that the model only customises the plain three-argument quad lookup. The renderer probably reaches the model through the overload that also takes model data and a render type, and that overload falls straight through to the wrapped model. Active grids should show their direction-specific base model on every rendering path. Inactive or stateless grids should keep the gray one.

OmniGridBakedModel extends BakedModelWrapper and overrides only getQuads(state, side, random). If the state is null, the block is not an OmniGridBlock, or ACTIVE is false, it delegates to the wrapped gray model. Otherwise it bakes or reuses a per-BiDirection active model from activeModels and asks that model for quads. A null direction also falls back to gray. The chunk renderer probably calls the five-argument getQuads that carries ModelData and a RenderType. BakedModelWrapper forwards that call directly to the wrapped model, so my override is never reached and active grids stay gray.

I will move the override to the five-argument signature and pass data and renderType through on every branch: both super calls and the call on the cached active model. I could instead keep both overloads and have one call the other. That would leave two entry points that can drift apart, and the render type would be lost on one of them. Overriding the richer method alone is enough, because the wrapper's three-argument form probably forwards to the wrapped model anyway. That still needs a look, since that path would then skip the active model. The renderType can be null, so it stays @Nullable and goes through untouched.

The existing test in ScreenTest calls the three-argument getQuads, and it has to move to the new path. It should pass ModelData.EMPTY and RenderType.cutout(). The test should pin three outcomes: a null state and an inactive state both give base_gray on UP, and an active state gives base on NORTH. Those checks confirm the switch happens on the overload that the renderer actually uses.